In the rarity category menu, clicking an item in the player's own inventory can open a rarity menu. That happens when the clicked slot number matches a configured category slot. Only clicks on the category menu itself should open rarity menus, so players don't trigger navigation by accident.

The category menu branch of the click handler runs when isRarityCategoryMenu(inventory) is true. It skips items without a display name and then calls getRarityFromClick with event.getSlot(). As the comment says, matching is done by slot, not by name. getSlot() is relative to whichever inventory was clicked, though. A click in the player's own inventory below the menu gives slot numbers that can equal a configured category slot, so openRarityMenu fires for an unrelated item.

The smallest fix is to also return early when event.getClickedInventory() is not the menu inventory. I'm leaving the existing guards in place rather than switching to raw slots. A null clicked inventory, such as a click outside the window, now also returns early. I'll extend the comment to mention this. A test should click a player-inventory slot whose index matches a category slot, holding a named item, and check that no rarity menu opens. It should also check that a click on the menu's own slot still opens one.